The serializer classes for our models (DeleteNotificationRequest, OtpPhoneModel, LoanTypeDTO and others) implement an opaquely named interface, `w` from kotlinx.serialization.n. Its default call is `w.a.a`. They should refer to the library's real generated-serializer interface so the code is readable and maintainable.

Right now DeleteNotificationRequest.$serializer implements `w<DeleteNotificationRequest>`, imported from kotlinx.serialization.n. Its typeParametersSerializers() delegates to `w.a.a(this)`. Nobody can tell from these names what contract the class meets or what that default does. The same pattern repeats across many model classes. So I want every one of them to point at kotlinx.serialization.internal.GeneratedSerializer. Its default-method helper is GeneratedSerializer.DefaultImpls.typeParametersSerializers, which keeps today's delegation but gives it a readable name. I'm not inlining an empty array, because routing through DefaultImpls keeps the library's default behavior instead of hardcoding it.

The `u0` import from the same package is odd too, but I'll leave it alone this time. I should still check that nothing else in these files uses `w`, so that dropping the import is clean. A test should confirm that encode and decode round-trip unchanged for each model, and that typeParametersSerializers still returns the same result.